When a request is checked against the cache and nothing cached is found, it just stalls: no data ever reaches its load listener. A cache miss should fall back to a normal network load. The class also needs a way to batch requests by key and to record ad start times.

Right now, in the branch that asks the cache manager via getCacheFile(url, loader.getLoadListener().postIdentifier(), null), a non-null result is handed to a new CacheLoader. A null result falls through with nothing done. The LoadListener is never fed, so the page request hangs. The smallest correct fix is an else branch that calls loader.executeLoad(), so a miss goes to the network while a hit still goes only through CacheLoader. I am not touching the surrounding conditions. A test should pin down both paths: on a miss, executeLoad runs once, and on a hit, the CacheLoader is used and no network load starts.

Next to this I am adding two small nested holders. AdInfo only carries a startTime, so it can be static. RequestPacket holds a type byte, a Context, a referer and a list of URLs, starting with the first one so later URLs sharing the same key can be appended. Its getKey delegates to getRequPacketKey(type, mContext, referer), so it must be a non-static inner class. I still need to confirm that method exists with that signature. I also need to check that ArrayList and Context are imported.